In the self-select room list, a room with no hobby tags can show tags that belong to a different room. This happens when its row is a reused view that earlier displayed a room with tags. A room that has no tags should show an empty tag area. This matters because wrong tags mislead users choosing a room.

In getView of SelfSelectRoomAdapter, the tag area is only touched when recommendChamber.Hobbys is not empty. Inside that branch the code builds the layout params, margins and padding, then calls viewHolder.tagsLayout.removeAllViews() and adds one TextView per hobby. So clearing only happens for rooms that have tags. When a ViewHolder is recycled from a row that had tags and the new room's Hobbys is empty, the whole branch is skipped. The old TextViews stay in tagsLayout and appear under the wrong room.

The fix is to move removeAllViews() out of the branch so it runs on every bind, before the emptiness check. The conditional then only decides whether new tags are added. I could add an else branch that clears the layout, but clearing once at the top is simpler and makes it hard to miss again. I'll update the comments so they describe the unconditional clear. Nothing else needs to change, since the tag styling and the loop stay the same. A test should bind a row to a room with several hobbies, then rebind the same convertView to a room with empty Hobbys, and assert tagsLayout has zero children. It should also check that rebinding to a room with fewer tags leaves exactly that many.